EventSender reports navigation through a callback whose only entry point is a method called `l`, which is unclear and does not match the standard function shape. Callers who want to pass an ordinary Kotlin lambda or function value as the navigation handler cannot do so directly. EventSender should call its navigation handler as a plain one-argument function. Every variant must still deliver the same destination it does now, including the null for one variant and the adoptions listing category for out-of-range variants. Then any standard function value works as the handler.

EventSender implements Function0, and its zero-argument call switches on `this.variant`. For variants 0 through 28 other than 18 it passes a specific Screen value to `this.onNavigate`. Variant 18 passes null. Any other variant falls to the default branch and passes ListingCategory.ADOPTIONS. The method then returns Unit.INSTANCE. Every branch makes one call to `onNavigate` and then breaks, so the handler runs exactly once per invocation. The existing comments already say the handler must accept null and must accept either a Screen or a ListingCategory.

The problem is how the handler is called. Every branch uses a method named `l`. The name is unclear, and it ties EventSender to a callback type that is not the standard one-argument function interface. Navigation handlers in the rest of the code are probably ordinary Kotlin lambdas, which expose `invoke`. I want `onNavigate` to be usable as a standard Function1, so each call site should go through `invoke` with the same argument it passes today.

The code suggests two other routes. I could keep the current callback type and rename its method, or I could wrap a standard function in an adapter that implements `l`. Renaming keeps a bespoke interface that callers still have to implement by hand. An adapter adds an extra object and more indirection for no gain. Calling `invoke` on a Function1 lets any lambda or function reference serve as the handler with no glue. It also keeps EventSender consistent with its own role as a Function0.

Some edge cases need care. The handler's parameter type has to stay broad enough to take a Screen, a ListingCategory and null, so it should probably be declared as a Function1 over Object or a wildcard rather than over Screen alone. The return value of `invoke` is ignored, and EventSender still returns Unit.INSTANCE no matter what the handler returns. Several variants share a destination. For example, 5, 6, 20 and 22 all go to LOGIN, and several go to ANIMALS, SHELTERS or PROFILE. I keep each mapping exactly as it is and do not merge or reorder cases, because callers probably depend on the variant numbers.

Changing the call sites alone will not compile unless the declared type of the `onNavigate` field changes with them. The constructor parameter that sets it needs the same change, and so does every place that builds an EventSender and passes a handler. I still need to check those construction sites. Any that pass an object implementing the old callback type must now pass a function value. If nothing else uses the old callback type after this, it can probably go, but I will confirm that before removing it.

A test should build an EventSender for each variant from 0 to 28 with a recording Function1 handler. It should assert that the handler receives the expected Screen and runs exactly once. It should also check that variant 18 delivers null, and that values outside the range, such as 29 and a negative number, deliver ListingCategory.ADOPTIONS. Each call should return Unit.INSTANCE. One more test should pass a plain lambda as the handler, to confirm that no custom callback type is needed any more.